When a ReusableMarketDataSnapshot is recycled, only its bid and offer entry lists and its custom fields are emptied. Every other field keeps the value it had in the previous message, such as MDReqID, prices, volumes, timestamps, trading status and the conflation settings. The next use of the same instance can then report old data as if it were current. Recycling should leave the snapshot with no values set, while keeping the reuse of list slots.

Right now recycle() calls bidEntries.clear(), offerEntries.clear() and clearCustomFields(), and that is all. The scalar state that MarketDataSnapshot keeps is left alone. That covers the security definition, request and RFQ IDs, distrib, subscription and depth types, trigger data, text, timestamp, the OHLC and last-trade prices, negotiation fields and the stats and trade-information lists. A pooled instance therefore leaks the previous message into the next one whenever a field is absent from the new message. I want to null every field. For most of them I use the existing setters. Six fields have no setter I can use here, probably because they only have boolean-style accessors: conflationEnabled, conflationPeriod, conflationType, locallyTradableMDS, withBestAggregated and withTradeInformation. For those I'm changing the fields from private to protected in MarketDataSnapshot so the subclass can assign null directly. Adding public setters would widen the API.

One edge case is that I set instrumentStatsList and tradeInformations to null, while the base class initialises them to empty ArrayLists. I still need to check that callers and getters cope with null after recycle. A test should populate every field, call recycle(), and assert that each one reads back as null or empty. It should also check that the bid and offer slots are still reused.